The CanvasUtils helpers are called across the app through single-letter names such as z, l, u, v, w and y. Call sites like the navigation icon logic cannot be read without opening the helper to see what each call does. Give these helpers descriptive names, for example checking a resource id, loading a drawable, reading a string, detecting a pad and applying night mode. Behaviour must stay exactly the same, and every caller across the project must be updated so it keeps compiling.

In the navigation view, CanvasUtils.z decides two things. The default tint applies only when there is no custom tint, the resolved internal resource passes the check, and tintList is non-null. setNavigationIcon returns early when there is no child view or the id fails the check, while navBtnIconRes is kept either way so disableNightMode can reapply it. When the symbol helper returns no symbol drawable, CanvasUtils.l loads the icon as a plain drawable. I'm renaming z to isValidResId and l to getDrawable. The other helpers used elsewhere follow: u becomes isPad, v becomes getString, and both w (on a Canvas) and y (on a View) become overloads of applyNightMode. The overloads differ only by parameter type, so they don't clash.

This has to be a pure rename with no wrapper or deprecated alias left behind, or the cryptic names stay in use. So every call site has to move at once. That includes fully qualified references to com.torviria.core.utils.CanvasUtils and the comment in BreakPointLayoutListener. Several fragments call isPad and throw the result away. I'm keeping those calls as they are, because they are outside the scope of a rename. It still needs a look whether another class has its own helpers named u or z that must not be touched. Tests should show that the navigation icon is still tinted and hidden under the same conditions and that the project builds cleanly.